The scheme router activity decides whether to resume a pending deep link by comparing event codes against the bare numbers 2629 and 2644, for login and registration success. These magic numbers are easy to get out of sync with the rest of the app. The check should use the shared event-code definitions, with unchanged behaviour.

Today `onEventMainThread` in `SchemeRouterActivity` receives an `EventModel`. When its `getWhat()` is 2629 or 2644 and `UserManager.isLogin()` is true, it calls `SchemeUtil.getInstance().jumpTo` with the stored `routerUri`, then `finish()`. The only thing tying those numbers to login and registration is a Chinese comment. If the codes are ever renumbered centrally, this activity would silently stop resuming deep links after sign-in.

The project already imports `IntentKey` from `com.alreto.constant`, so the event codes probably have a matching constants holder. I'll use `EventKey.doLogin` and `EventKey.doRegister` instead of adding local constants here. That way every sender and listener shares one definition. I still need to confirm that these fields hold exactly 2629 and 2644 and are compile-time ints. The `isLogin()` guard stays as it is. A test should post both events with a logged-in user and check that the jump happens and the activity finishes. It should also confirm that an unrelated code, or a logged-out state, does nothing.